The Dashboard activity, with its Recent and Downloaded tabs, is written against short, unclear names instead of the standard AndroidX APIs. Examples are its base class, the data-binding and color helpers, the toolbar and fragment-manager calls, the ViewPager listener, and binding roots. It also refers to the tap-sound release listener through a nested `$` name. This is hard to read and maintain, and it blocks building against the normal libraries. The activity should use the proper AndroidX names throughout and behave exactly as it does now. This should be done together with the other screens getting the same cleanup.

Right now `DashboardSDActivity` extends `i`. In `onCreate` it builds its binding with `y.l.d.e(this, R.layout.activity_dashboard_sd)` and installs the toolbar through `z(...)`. `setUpTabs` hands the pager adapter `q()`. `updateTabColors` resolves every themed color through `y.i.c.a.b(context, ...)`. The delete-confirmation dialog inflates `dialog_confirm` with `y.l.d.c(...)` and sets its content to `alertBinder.g`. The pager listener is an anonymous `ViewPager.j` with methods `c`, `a` and `d`. None of these names says what it does, so anyone reading the selection and tab logic has to work out what each call means before they can reason about it.

The meanings can be read from how each call is used. The base class is `AppCompatActivity`. Binding an activity layout is `DataBindingUtil.setContentView`, and inflating a detached layout is `DataBindingUtil.inflate`. The toolbar call is `setSupportActionBar`, and the adapter's manager is `getSupportFragmentManager()`. The color lookup is `ContextCompat.getColor`, and the binding's root view is `getRoot()`. The listener is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The three-argument method with a float offset is `onPageScrolled`. The method whose body cancels selection and resets the count is `onPageSelected`. The remaining empty one is `onPageScrollStateChanged`. That method's parameter is called `position` but actually carries a scroll state. Its body is empty, so this does no harm. The sound-release listener import becomes the top-level `ReleaseOnCompletionListener` in the globals package, still used through its `INSTANCE`.

I'm choosing a direct, one-for-one rename rather than restructuring. The static selection count, the two-tab indexing and the ad preference logic all stay untouched. Behavior is then easy to compare against what exists today. For `DataBindingUtil` and `ContextCompat` I'll write the fully qualified names inline, as the sibling Java adapter does, instead of adding imports. It keeps the change local, although importing them would be equally valid. The existing casts to `ActivityDashboardSdBinding` and `CardsBinding` can stay. They are redundant with the generic return, but harmless.

The main risk is the listener. If I map `c`, `a` and `d` to the wrong callbacks, the reset logic would run on scroll-state changes instead of page selection. Or it might not run at all, and selection could carry across tabs. The `@Override` annotations help here, because a misnamed method will fail to compile rather than silently never being called. The signature check separates `onPageScrolled` from the others. `onPageSelected` and `onPageScrollStateChanged` both take a single int, though, so that pair has to be settled by meaning.

Other files need the same treatment in the same pass. `MyVideoActivity` moves to `AppCompatActivity` and `addOnPageChangeListener`. `ActionClickListener` switches to `DataBindingUtil` and `ContextCompat`. `ImageListAdapter` moves its image loading to named Glide calls and uses `getRoot()`. The listener class also has to exist under its new top-level name, or this activity won't compile. Any other callers of the old nested name probably need updating too, and that still needs a look.

For testing, I want to pin down a few things. Switching between the Recent and Downloaded pages should clear selection on both tabs, reset the static count to 0, and update the tab colors: primary color for the active tab, grey `#CCCCCC` icon and `black_light` text for the inactive one. The refresh button should be visible only on page 0. The toolbar should appear as the action bar. Tapping delete with a non-empty downloaded selection should show the confirmation dialog, with its title reporting the selected file count.